Several everyday flows in the main screen misbehave. A long press on the empty space under the course list can start a selection, and un-ticking a course can leave the wrong nines in the new game. Golfers picked for a game are lost if the app is paused before the game is created. Recycled golfer and club rows can briefly or permanently show another row's photo. On the scorecard list, each card's expand button should open that card only, and a delete confirmed after a pause should leave the screen usable. A report with no PDF viewer installed should say so.

These are separate faults in the list screens that show up in ordinary use, so I want each one fixed and pinned by a flow test. Each test but the photo one drives the real activity through the drawer, long presses and taps, the same way a user does. The course selection probably keys off whatever the long-press handler reports, and a press below the last row may reach it with no valid position. That press must start nothing: the action bar should still be showing afterwards. Then I select row 0, tap rows 1 and 2, and tap row 0 again to drop it. The game should take the remaining two in the order picked. The row at position 1 becomes GolfcourseF9 (the west nine) and the one at position 2 becomes GolfcourseB9 (north). So dropping a course has to remove it from an ordered selection, not just clear a flag and keep stale slots.

For golfers, the selection has to outlive onPause/onResume. The selected positions or ids probably sit in state that a resume rebuilds or clears, and that needs a look. The test picks row 2 and then row 0, pauses and resumes, and creates the game. It expects GOLFER1 to be the third golfer, GOLFER2 the first, and GOLFER3 to be 0. That third check matters: a selection rebuilt after resume must not gain or lose entries.

The photo bug is the usual RecyclerView one. The image is probably loaded off the main thread and put into whatever ImageView the holder has when the load ends, and nothing is reset on rebind. I want two guarantees. First, binding a holder to a new position clears the previous bitmap at once, even when the new row has a photo of its own (both golfers use the same file, so only clearing makes the check pass). Second, a load started for an earlier position must not land once the holder shows a different row. In the club adapter, I bind a row with a photo and then rebind it to a row marked NO_IMAGE_SELECTED. I then wait about two seconds and check that no BitmapDrawable arrived. Tagging the view with the position or path it was bound to, and checking that tag before applying the result, is cheaper than cancelling tasks. This test needs NATIVE graphics so a real PNG can be decoded.

On the scorecard list, I suspect the expand button's listener is bound once, or to the wrong view, so tapping a card may expand another card or none. With two cards inserted, pressing expandButton on each card must make its own score_detail_layout VISIBLE. Then comes deleting through the action mode. If the confirmation dialog is answered after a pause and resume, the callback probably works on an action mode or adapter that has since been replaced. I will make it end the current mode cleanly. The test's condition is that the support action bar is showing after yes().

For the report, the share button builds a PDF and starts a viewer. When no app handles PDFs, the user should see a snackbar with R.string.no_pdf_reader instead of nothing or a crash. The test registers only the system chooser and turns on activity checking. The chooser alone always resolves, so the fix has to look for a real PDF handler, not just a resolvable intent. The PDF is made off the main thread, so the test polls for snackbar_text.

Other files move with this. The scoring fragment's handling of recreated views and a day change, the skins pages, and the data layer's detail, search, delete and XML round-trip are covered in their own test classes. I will keep those fixes separate from this flow test.